The message detail screen gets its comment manager through `CommentManager.a()`, a one-letter alias that only wraps `getInstance()`. The manager also carries a second alias, `a(String, String, boolean)`, which only wraps `loadTimeLine`. These aliases hide what the calls do and add a second name for the same thing. That makes the screen harder to read and the manager's surface harder to reason about. The screen should reach the manager through its real accessor only, and the manager should no longer offer these short-name wrappers. Behaviour must stay exactly the same: same singleton, same loads, replies, praises and deletes.

Right now the message detail activity calls `CommentManager.a()` in about a dozen places. The first is in setup, where the result is stored in `videoManager`. The rest are in the sub-comment loading paths, the reply and praise handlers, the paging code in `onScroll` and `onPageSelected`-style tab switching, the adapter's `getView`, the delete dialog and the long-press selection. In `CommentManager`, `a()` has a comment calling it "getInstance under the short name some screens call", and its body just returns `getInstance()`. Next to it, `a(String, String, boolean)` forwards to `loadTimeLine`. Neither does any work of its own.

The problem is naming, not behaviour. `CommentManager.a()` tells a reader nothing, and because there are two ways to get the same instance, anyone searching for uses of `getInstance` misses this whole screen. I want the aliases gone so the manager has one accessor and one timeline-loading entry point.

My plan is to replace every `CommentManager.a()` in this activity with `CommentManager.getInstance()`, then delete both wrappers from `CommentManager`. Another option is to keep the aliases and mark them deprecated. That leaves the confusion in place, and the wrappers are trivial, so there is no migration cost worth protecting. I could also cache the instance once in `videoManager` and use that field everywhere. That is a bigger change: it touches the field's declared type and how it is used, and it would mix a refactor into a rename. I'll keep each call site as a direct `getInstance()` call, so each line does what it did before.

Since `a()` only returned `getInstance()`, the new calls get the very same object, so there is no change in lifecycle or ordering. The unrelated `a` names on other objects must stay untouched: `KasUtil.a`, `KasLog.a`, and the dialog callback `public void a(View m_Dialog)`. Those belong to other classes or interfaces, and I am only touching the `CommentManager` static call. The `requestComments` wrapper right after the removed block in `CommentManager` is also a screen-facing alias, but it has a real name and stays as is.

Removing `a(String, String, boolean)` and `a()` breaks any other caller in the project. Before deleting them, I still need to search the whole codebase for `CommentManager.a(` and for instance calls like `.a(id, key, cache)` on a comment manager. Any hits in other screens have to switch to `getInstance()` or `loadTimeLine` in the same change, or the build fails. Nothing in this activity calls the three-argument overload, so only the static accessor matters here.

For verification, compiling is the main check that no reference to the removed methods is left. Beyond that, a quick run through the screen should confirm behaviour is unchanged. The checks are: opening a message loads sub-comments, switching tabs reloads with `loadSubComments(..., false)`, scrolling to the end requests the next page, and reply, praise and delete still reach the manager. A unit-level check could confirm that `getInstance()` keeps returning one shared instance, since the screen now depends on that directly in every call.